The "answer as you go" test in ExamActivityTest checks the green and red marks in a roundabout way. After choosing the right answer, it should simply assert that exactly one of the four answer images shows the green tick and none show the red cross. That makes failures easier to read.

Right now the test builds the list of iv_ans1 to iv_ans4 twice. It uses `single` to pull out the image showing icn_correct_green. Then it counts icn_incorrect images and asserts that the picked view's id is one of the four answer ids. That last assertion can never fail, because the view already came from that same list. `single` also throws its own exception instead of giving an assertEquals message, so a wrong count fails with an unclear error.

I'll map the four views to their drawable ids once using imageOf. Then I assert a count of 1 for icn_correct_green and a count of 0 for icn_incorrect. This checks the same rule, exactly one green tick and no red crosses, with plain equality failures. The check on the stored answer stays as it is: status 1, and strSelectedAnswer equal to correctAnswerText. No production code needs to change.